The store module's second home screen no longer builds. The shared MVP base classes, the status bar helper and the image loader it relies on have been reworked across the app: new names for the contract interfaces and callbacks, a renamed presenter property, a different toolbar setup hook, and a new image loading call. The screen still targets the old ones. It should compile against the current shared code and behave exactly as before: load the home info, fill the banner, advertising image, icon grid and goods list, and keep the transparent status bar.

Today the activity extends BaseListActivity parameterised with IHomeTwoContract.Presenter and implements IHomeTwoContract.View. It reaches its presenter through mPresenter, sets up the translucent status bar in an override of setViewColor, and receives the home reply in indexView. It loads every image with ImageLoader.loadImage and passes the address as an icon argument. The status bar helper comes from lib.statusbar.StatusBarUtils. All of these names belong to the shared layer that has moved. Sibling screens such as ShareThePageActivity and CommissionActivity are being moved onto the new names in the same pass, so this screen has to follow.

The contract now lives in app.store.home_two.contract as HomeTwoContract. Its presenter and view types are nested as HomeTwoContractPresenter and HomeTwoContractView, so the base class type argument, the implemented interface and the return type of createPresenter all change. The base class exposes the presenter as presenter instead of mPresenter. That touches getData, which calls loadGoodsList, and initView, which calls loadHomeInfo. The hook for status bar and toolbar setup is now setToolbar, and the view callback is showHomeResult. The comments in getData and initView that explain the ordering mention indexView by name, so I update them to point at showHomeResult. Otherwise they would send readers to a method that no longer exists.

For the status bar, the app now uses StatusBarUtil from com.jaeger.library. CommissionActivity imports it under its own name. Here I import it with an alias, StatusBarUtils. That way the setTranslucentForImageView call and any other call sites in setToolbar stay unchanged, and the edit stays small. Renaming every call site would work just as well, but it brings more churn for no change in behaviour. I still need to confirm that the jaeger class has the same setTranslucentForImageView overload with a colour and a nullable view. The call passes Color.TRANSPARENT and null.

For images, the three call sites are the banner, the advertising icon with radius 10, and the banner loader callback. They all move to ImageLoader.load with url as the named argument. CommissionActivity calls load with imageView, context and url. I pass the first two positionally, so only url needs its name. The radius parameter keeps the same name in the advertising call, so I should check that load accepts a radius under that name.

The behaviour stays as it is. showHomeResult still reads platformId and materialId from the first goods entry before calling getData. It still indexes banner, icons and goods_list at 0. The advertising branch checks that the outer list is non-empty and then reads contents[0] directly. The existing comments keep describing those limits. The banner callback still casts its path to StoreHomeContent. Refresh colours, the title and the icon grid with five columns all stay untouched.

There is little logic here, so a successful build is the main test. Beyond that, a test should check that initView requests the home info with ftype, and that a reply delivered to showHomeResult leads to a loadGoodsList call with the platform and material taken from that reply. It should also check that the banner and advertising image views receive the expected address through the new loader. Before finishing I will also check that other callers and generated code do not still refer to the old contract or method names.